The app state read from R.string.app_state is compared against the bare strings "1" and "2" throughout the quick balance screen and the other account fragments. Nothing in those checks says that "1" means the RESTful/Messaging backend and "2" means MobileFirst. That makes the branching hard to read, and a typo in one of the many copies would silently send a screen down the wrong path. I want these comparisons to use one shared, clearly named definition of each app state, with no change to which loader runs in any state or mode.

In this fragment the app_state string is compared against the literals "1" and "2" in six places. The first is the initial load, where "1" or "2" takes the mode-dependent switch and anything else falls to loadMockUpData. The second is the condition that wires up the paging scroll listener. The third is the per-type refresh cases "01" through "06", where "1" calls loadAccountSummary and "2" calls loadAccountSummaryMF. The fourth is onRefresh. In the full-access branch and the paging callback, "1" selects loadRestfulData and anything else inside the guard falls to loadRestfulDataMF. The logic is fine. The trouble is that the meaning of each value lives only in comments, and the same magic strings are repeated dozens of times here and in LoanDetailFragment, CardDetailFragment, TransactionHistoryFragment and probably more.

The fix I want is purely about naming. Each literal gets replaced by a named constant on GlobalVariable: TAG_APP_STATE_RESTFUL for "1" and TAG_APP_STATE_MOBILE_FIRST for "2". GlobalVariable already hosts the app-mode lookup these fragments use, so the constants belong there. If they are not already defined, they have to be added, and they must hold exactly "1" and "2". Otherwise every branch quietly changes meaning, because the resource value itself stays the same.

I could go further. I could turn app_state into an enum, or read it once into a field and switch on it, or collapse the six identical "01"–"06" refresh cases. Those would be nicer, but they change control flow across many files and widen what has to be reviewed. A one-to-one swap of literal for constant keeps every condition structurally identical, so the review reduces to checking the right name went in each spot. I'm also leaving the "FULL_ACCESS_MODE_TAG" and "QB_ONLY_MODE_TAG" strings alone for now. That is a separate cleanup.

Some details need care. The scroll-listener condition mixes && and || without parentheses, and its meaning depends on && binding tighter. I keep the expression shape exactly as it is and only substitute the operands, so it still reads as (RESTFUL and full access) or (MOBILE_FIRST and full access). The "else loadRestfulDataMF()" branches test only for RESTFUL. They sit inside the outer guard, so they still resolve to MobileFirst. In the refresh cases, any other app_state still does nothing beyond setting the refresh spinner. The comments that explain "1" and "2" stay accurate, since the values are unchanged. The equals calls still go through String.equals on the resource value, so there are no null or identity concerns introduced.

The same substitution has to be applied to every fragment that branches on app_state. That includes the loan, card and transaction history screens, and whatever else reads R.string.app_state. A project-wide search for equals("1") and equals("2") near app_state is the way to make sure no copy is missed. A missed one would keep working, but it would defeat the point.

For tests, the most useful thing to pin down is that the two constants equal "1" and "2". Beyond that, the state-to-loader mapping should stay the same: RESTFUL in full access calls the non-MF loaders and MOBILE_FIRST calls the MF ones. The paging listener should only be attached in full access for those two states, and any other app_state should still fall back to mock data and disable swipe refresh in onRefresh.